The SDH subtitle cleanup removes lines made only of music notes, but sung lyrics marked with a leading note, such as "♪ I'm walking on sunshine ♪", still show up. Hearing-impaired cleanup should also drop these sung lines, including dialogue-dash forms like "- ♪ la la".

Right now `musicOnly` in `CueTextRewriter` matches only a line made entirely of whitespace, ♪, ♫, #, * or dashes. A line carrying a music marker plus lyric text does not match, so sung lines survive the rewrite. The simplest fix, and the one the class already points to, is to widen that same pattern rather than add a second pass. I add an alternative that matches any line starting, after optional whitespace and an optional dialogue dash, with ♪, ♫ or #. Everything after the marker counts as sung. I keep the leading dash optional so dual-speaker cues still match. I leave `*` out of the new leading-marker branch because it often marks emphasis, not song.

One edge case is a line that only starts with "#", which will now be dropped. That is probably acceptable, since # stands in for a note in many SDH files. Lines with a trailing note only, such as "la la ♪", are still kept. I should check how `rewrite` applies `musicOnly`: if it tests whole lines, the anchors behave per line, but if it is run across multi-line text without a multiline option, `.` stops at newlines and needs a look. Tests should cover "♪ lyric ♪", "- ♫ lyric", a plain line that is kept, a mixed cue where only the sung line goes, and a cue that becomes empty and so returns null.